The registration and OTP-resend screens' observers and click listeners reach straight into the fragment's internal fields, such as its SMS code helper and country-code pair. They also reset one-shot flags on the member-info view model through older event members. The fragment and view model are being reorganised, and that code needs to follow. Each observer should still navigate, clear and reset the code fields, or show its dialog exactly once. It should then reset the same state that triggered it, so a re-delivered true value never navigates or opens a dialog a second time.

Today RegisterStateObserver switches on a case index and reacts to a Boolean. In the first three cases and the dialog case, it does its work when the value is true: it navigates to the verify or resend-OTP destination, calls hideKeyboardAndNavigate, or pushes a MessageDialogFragment through navigation. It then clears a flag on MemberInfoViewModel by calling k(Boolean.FALSE) on successEvent, errorEvent, retryEvent or dialogRequest. The comment on the first case spells out why that reset matters: it stops a re-delivered true value from navigating again. In cases 3 and 4 it reads fragment.smsHelper directly, null-checks it, and then unhighlights and clears the fields or resets the countdown.

The view model now keeps this state in LiveData members named memberInfoResult, selectedItem, verifying and refreshing, and they are written with setValue. So each reset has to target the member that the matching case observes. If a reset writes to an object nobody observes, it silently does nothing, and the double-navigation guard is lost. I'm pairing them in order: memberInfoResult with the verify navigation, selectedItem with the resend-OTP navigation, verifying with the keyboard-hide navigation, and refreshing with the dialog. I still need to check the place where these observers are attached, to confirm each case index is bound to that same LiveData. The dialog itself still goes out through navigation.k, and I'm leaving that call alone. setValue is fine here because observer callbacks run on the main thread.

For the fragment, I'm reading the SMS helper through its getter and not the field. That matches what the sibling listeners and observers need: RegisterClickListener, LiveDataObserver and ClickListener all swap smsHelper for getSmsHelper(). ClickListener and LiveDataObserver also swap countryCodePair for getPendingRequest(), which returns a kotlin.Pair read with getFirst/getSecond, and ClickListener swaps rootView for getView(). LiveDataObserver also calls hideKeyboardAndNavigate in place of navigateHomeAndHideKeyboard. Every null check on the helper stays. A missing helper must still skip the clear, highlight and countdown calls rather than crash. The highlight call keeps passing the negated value, which is always false in that branch.

A test should push true into each observed LiveData and assert four things. The navigation or dialog happens once. The corresponding member reads false afterwards. Re-emitting the same observation does not navigate again. With a null SMS helper, cases 3 and 4 complete without error.